The step runner for driving the app under Robolectric has two problems. The `type` step splits its argument at the first whitespace, so typing into a field is awkward, and a field can only be targeted by ID or by its current text. An empty input that only shows a hint cannot be found by what it displays. Separately, when the app fires an intent meant for another app, the printed line dumps the whole intent object, which is noisy. I want `type ID|HINT=TEXT` to work, so empty fields can be addressed by their hint, and I want external intents logged as just their action and data.

Today the `type` step splits the argument on whitespace into at most two parts. It passes the first part to `find`, sets the second as the text and fires `IME_ACTION_SEARCH`. Lookup goes through `collect`, which matches a view by resource id or by a TextView's trimmed text equalling the name. An empty EditText has empty text, so unless it has an id the script knows, there is nothing to target. Hints are what a person sees on screen, so I'll let `collect` also accept a TextView whose hint equals the name. Because hints often contain spaces, whitespace can no longer separate the target from the value. I'll split on the first `=` instead and trim the target. Everything after the first `=`, including further `=` signs, is then typed verbatim. If no `=` is present, the field is set to empty, as before when there was no second token.

For the hint comparison I'll use `String.valueOf(getHint())`. A missing hint becomes the string "null" rather than throwing. In theory that matches a step literally naming "null", which is acceptable for a test harness. Hint matching runs for every TextView, so a `click` by text could now also hit a view whose hint equals the label. The existing split into shown and hidden views and the `#N` index handling probably cover such ambiguity. The class comment needs to state the new `type` syntax, since scripts depend on it. Any existing step files that use the space form will need updating, and that still needs a look.

For the intent log, printing only `getAction()` and `getData()` keeps the output readable and stable across runs. A test should type into an EditText found only by its hint, with a value containing spaces. It should also check that an external intent prints the action and URI.